The MainActivityTest launch test acts out a fresh process by clearing only the network monitor singleton before calling the application's onCreate. Saved app preferences, such as a stored push id, survive from earlier tests. The launch then doesn't start from a clean state, and the result can depend on test order. The launch test should start from empty preferences, just as a new install would.

In launchSetsUpTheAppAndFillsTheGrid I set NetworkMonitor.instance to null and call app.onCreate(). The comment says this is a new process. But Robolectric's shared preferences can still hold values written earlier. So onCreate probably finds a push id already saved and skips making it again. That means the test covers an already-set-up app rather than a first launch. I'll clear the preferences behind AppPrefs.create(app) with edit().clear().commit() before onCreate. I'm using commit rather than apply so the clear has finished when onCreate reads the preferences. I'll also widen the comment to name the saved push id along with the monitor singleton. Resetting only the push id key would be narrower, but a fresh process starts with no preferences at all, so a full clear matches the intent better.

While I'm in the test, I'll change the assertEquals(null, …) on the adapter's fifth item to assertNull. That needs the assertNull static import. It checks the same thing and reads better. The other assertions stay the same: seven effects, eight adapter items, four tabs, and order_by equal to "4". They should still pass once the launch really starts clean.